The "my comments" screen still reaches its views through Kotlin Android synthetic properties. That mechanism is deprecated, and the project is moving off the plugin that provides it. As long as this screen depends on it, the plugin cannot be removed from the build. The screen should work without synthetics while behaving exactly as it does now: the title reads "我的评价", pull-to-refresh, load-more and retry all work, the empty state appears when there are no comments, and the list renders with a vertical layout.

Today `MyCommentActivity` calls `setContentView(R.layout.activity_my_comment)` and then uses the synthetic accessors from `activity_my_comment` directly: `tv_title`, `multipleLayout`, `smartRefreshLayout` and `rc_my_comment`. `multipleLayout` shows the empty view or the content in the response handler, and sets up the retry click. `smartRefreshLayout` gets the classic header and footer, the refresh and load-more listeners, and the finish calls in `closeRefresh`. `rc_my_comment` gets the `LinearLayoutManager` and the `CommonListAdapter`. All of these break once the synthetic import goes away. The goal is simply to stop depending on that import.

I will use the generated view binding for `activity_my_comment`, since view binding is the standard replacement for synthetics. I inflate the binding in `onCreate`, keep it in a lateinit field, pass `binding.root` to `setContentView`, and access the views as `binding.multipleLayout`, `binding.smartRefreshLayout` and `binding.rcMyComment`. Snake_case ids become camelCase properties, so `rc_my_comment` turns into `rcMyComment`. The binding has to be assigned before `initView()` runs, because `initView` is now the first code to touch those views. The existing ordering comment about `initView` and the lateinit `adapter` still holds.

`tv_title` is the exception. It probably lives in a shared toolbar pulled in with `<include>` that has no id of its own, so the binding would not expose it as a nested property. I could add an id to the include, but that layout is probably shared with other screens, and the included layout would need its own binding as well. The smaller change is `findViewById<TextView>(R.id.tv_title)` after `setContentView`, which needs the `TextView` import. I still need to check that the id is unique in this hierarchy, so that `findViewById` returns the same view the synthetic did.

Nothing else about the logic changes. `getMyComments(isPull)` still uses `data.current` for paging, still rebinds the whole list on a pull and only notifies the appended range on load-more, and `closeRefresh` still finishes only whichever indicator is active. Outside this file, the module needs view binding enabled in its Gradle config, because the binding class has to be generated. The `kotlin-android-extensions` plugin can only come out once every other synthetic user in the module has been migrated too, so those files are probably part of the same effort and still need a look.

Testing should confirm the screen inflates without a crash and that the title shows "我的评价", which proves `findViewById` resolves the included view. It should also check that an empty response shows the empty view, that a refresh finishes the header, and that load-more appends items and finishes the footer. Retry from the error state should reload the same way a pull does. A quick instrumentation or manual pass over these paths is enough, because the risk here is only wrong view wiring and not logic.